The PDF-building code in MahaDarshanRequestFragment turns off cell borders by passing a bare 0 to setBorder. This happens on the subject/date table, on the header/signature table and on its default cell. A reader can't tell that 0 means "no border" without checking the iText docs. The same pattern shows up in other fragments. I want these calls to say their intent plainly by using the library's named no-border value, and the generated PDF must look exactly as it does now.

Right now every cell in the subject/date table (cellSubject, cellDate) and in the head/signature table (table1's default cell, cell1, cell2, cellhead, cellsign) gets setBorder(0). In iText the border is a bitmask of side flags, so 0 means no sides are drawn. The code works. The trouble is that the literal hides what it means, and a later edit could swap it for another number without anyone noticing the change in meaning.

I'll use the named NO_BORDER constant. In this file I'll reference it through PdfPCell, which already has to be imported, so I don't need a new import here. PdfPCell gets the constant through Rectangle. The SB1 fragment writes Rectangle.NO_BORDER, and that resolves to the same value. The choice of prefix is about which class each file already uses, not about behaviour. NO_BORDER equals 0, so the output doesn't change. Padding, alignment and width settings stay as they are.

The only edge case is making sure I don't replace a 0 that isn't a border, such as setPadding(0). Those calls stay as they are. Other fragments that build similar PDFs probably contain the same literal and should get the same treatment for consistency; I still need to check each one. A useful test would generate the request PDF before and after and compare it, or at least assert that the affected cells report getBorder() equal to NO_BORDER.